The swipe-to-delete code is hard to read and maintain because its public methods have unclear single-letter names. SwipeItem, the swipe adapter and the swipe animations expose calls like a(), d() and e(). Give them names that describe what they do, with no change in behaviour.

SwipeBackAnimation.a() starts a ValueAnimator that runs from item.e() to 0. Each update pushes the value through item.a(float) and invalidates the list. On end it calls item.a(0f) and then item.a(SwipeItemStatus.Normal). Only the javadoc says that a() starts the animation, e() is the offset and the two overloads of a() set the offset and the status. Overloads with the same name make this worse, because a reader has to check the argument type to know which one runs. I am renaming them to start(), getOffset(), setOffset() and setStatus(). In the same pass, the other SwipeItem accessors become getStatus(), getPosition() and setPosition(). The adapter's a(int) and a() become getSwipeItem and getWrappedAdapter.

Every caller has to move with the rename. That covers SwipeSettleAnimation, the delete animation, SwipeDeleteListView's drawing, threshold and animate helpers, and the activity test that reads status and offset after ACTION_CANCEL. The logic, bounds and durations stay as they are. The existing test should still pass with the new names: status Normal, offset 0.